The response structs' compareTo methods, starting with AddPurchasedInAppItemResponse, compare field values through an unclear helper, d_2.a. Nobody reading the code can tell what that call does for primitives, nested structs or lists. I want every one of these structs to use the standard Apache Thrift comparison helper instead. Ordering must stay exactly as it is today, so these classes read and behave like ordinary Thrift-generated code and are easier to maintain.

In AddPurchasedInAppItemResponse, compareTo checks presence of each field in turn: oneTimeItem, then myProfile, then responseHeader. For presence it compares Boolean.valueOf of the isSet flags. When both sides have a field set, it calls d_2.a on the two values and returns early on a non-zero result. oneTimeItem is a primitive tracked by a bit vector, and the other two are nested objects, so one overloaded helper covers all three kinds. The name d_2.a says nothing about which overload applies or how it orders things. I plan to swap each call for TBaseHelper.compareTo from the Thrift library and change the import to match. The c_2 import and the presence logic stay untouched. I could rename or wrap d_2, but the library already provides this exact set of overloads. Using it directly keeps the familiar shape of Thrift compareTo code.

The edge I need to check is overload resolution. oneTimeItem's primitive type must match one of TBaseHelper's primitive overloads. myProfile and responseHeader must resolve to the Comparable overload, so I still need to confirm their types, and c_2, are Comparable. The same swap applies to the sibling structs: AddEarnCoinItemResponse, BoardList, InAppItemList, EarnCoinItemList, UpdateProfileResponse, TurnList, TurnResponse and the Turn wrapper. For the list fields, the List overload is probably what resolves. The doc comment that mentions d_2 also needs updating. Tests should confirm that unset fields sort before set ones, that equal instances compare to 0, and that a difference in oneTimeItem or a nested field gives the same sign as before.